The Facebook link-sharing action, and its siblings for app invites and activity results, refers to RxJava and Facebook SDK types and methods through short, unclear names such as fc, fe, k.a and com.facebook.share.a.ao. This makes the code hard to read and review, and hard to match against the libraries' documented APIs. It should use the libraries' public names instead: Single.OnSubscribe, SingleSubscriber, Subscriptions, ShareDialog and the share model builders. The sharing behaviour must stay exactly the same, so that every file in this feature reads consistently against the real RxJava and Facebook APIs.

Today ShareLinkAction is an on-subscribe hook for a Single. When it is subscribed, it casts the argument to a subscriber and adds it to the shared set. It then attaches an unsubscribe hook built from RemoveSubscriptionTask, so the subscriber leaves the set again. If the share dialog reports that it can show ShareLinkContent, it builds photo content from the single uri. It opens a dialog on sharer.activity, registers ShareLinkCallback against the callback manager, and shows the content. Every one of those steps is written with opaque names. A reader can't tell a subscriber from a subscription, or a dialog check from a builder call, without already knowing the library.

I'm mapping each call to the public API it stands for, with no change in behaviour. The class implements Single.OnSubscribe and overrides call. It uses SingleSubscriber.add with Subscriptions.create. It uses ShareDialog.canShow, the SharePhoto and SharePhotoContent builders, setImageUrl, build and show, and callbackManager.get(). AppInviteAction, EventTracker, BadgeResetAction, RemoveSubscriptionTask and FacebookSharer need the same treatment so the types line up. RemoveSubscriptionTask's create has to accept a SingleSubscriber, and callbackManager becomes a memoized Supplier of CallbackManager. The dialog's callback-registration call still goes through a method named a. Its public name is unclear to me, so I leave it rather than guess. The same goes for the remaining .a(settings.scheduler) in FacebookSharer.

Two things stay as they are, and each needs its own look. When the dialog is unavailable, nothing is emitted. The availability check asks about ShareLinkContent while the content actually shared is SharePhotoContent. A test should pin down the existing contract. Subscribing adds the subscriber to the set. Unsubscribing removes it. When canShow is false, the subscriber gets neither a success nor an error. Where the dialog can be stubbed, the test should check that the callback is registered before show is called.